When a worker picks a standard item from the guide-price list while adding a line to a quotation room, only the visible fields are filled. The line that gets saved still carries the old price and code. Its name comes out as the name and code run together, and the price range check uses the wrong guide price.

The picked item should keep its own name, code and guide price. The allowed range should follow that guide price.

Separately, when a quotation fails to load, the editor should not offer editing or let a room be added to nothing.

In AddQuoteItemActivity.onActivityResult, a pick from ChooseQuoteActivity comes back as a TemplateDetail.RoomItem. That object lives in a local variable which shadows the roomItem field. The template's name and code are written into etName as "name  code", and the unit, price and note fill their fields. The field itself is never touched, so the saved QuotationDetail item keeps the code and price it started with. The range checks on save compare against that stale price. Because etName is also left enabled, the saved name probably ends up as whatever sits in that text box, which is why the room list today shows "墙面乳胶漆  YG-01" instead of the bare name.

The fix is to copy name, code and price from the picked template item into this.roomItem before filling the fields, and to disable etName so the picked name cannot drift. I would rather do this than strip the code back out of the text at save time. Parsing a display string is fragile. Setting the model also makes the cancel/reset path, which rebuilds the fields from roomItem, show the picked item instead of a blank new one. I still need to check that the save path takes the name from roomItem and not from etName, so that the list shows "墙面乳胶漆".

The test in QuoteEditorActivityTest should pin down three things. First, after picking an item priced at 28, entering 40 must be refused with the toast "该项单价的输入价格范围为：25.2-30.8", which is the range built from the picked price. Second, entering 28 must save. Third, the result intent's item must carry code "YG-01", and the room list must show the plain name.

The second case is an editor opened on a quotation that does not exist (quoteId "0", orderID "-1"), where loading ends with the toast "报价单不存在". Today the editor probably still shows ivEditor and lets tvMenuAdd open the add-room dialog even though there is no quotation behind it. The desired outcome is that ivEditor stays INVISIBLE and that tapping tvMenuAdd brings up no dialog, so no btnOk can be found after things settle. That needs a guard in QuoteEditorActivity that keeps editing off until a load succeeds. The test should wait for the failure toast before checking either of these, so the load has actually finished.